On the doctor-advice list, a pull-up "load more" that gets no further items leaves the page counter advanced. The next load then skips a page. The advice list field also starts out null until the first successful response. Paging should stay correct when a load returns nothing, and the list should never be null.

In AdviceFragment the list field doctoradvicedetail is declared without a value. It only gets a list when a response arrives and is assigned from `list`. Any code that touches it before then, such as the adapter or item clicks, probably meets null. The load-more path increments `page` before the request. When the result branch does not take the success path, nothing rolls `page` back, so the counter drifts ahead of the data actually loaded. I will initialise the field to an empty ArrayList. In the no-data branch I will decrement `page`, but only when `page>1`, so a failed first load never drops the counter below 1.

MedicalRecordsFragment has the same pattern and gets a similar fix, without the `page>1` guard. Its list is initialised the same way. It sets its adapter up front. It rolls back `page` when a load returns nothing. It also re-enables pull-load in onRefresh.

A test should check two things. First, that a load-more with an empty result leaves `page` unchanged, so the following load requests the same page again. Second, that an empty first load keeps `page` at 1.